The data-binding classes notify property changes with hard-coded integer ids such as 1, 5 and 0 in their setters and change handlers. These numbers silently stop matching the generated BR ids when a variable is added or renamed, so observers get the wrong notification. The classes should refer to the real BR fields, so notifications stay correct as the ids change.

In FragmentOrderCancelBinding, the setter that sets dirty bit 0x2 calls notifyPropertyChanged(1). The one that sets 0x4 calls notifyPropertyChanged(5). onChangeToolbar switches on case 0 for the toolbar's field changes. These literals only work while BR happens to give those numbers to data, page and all. If I read the neighbouring bindings right, 5 means page and 1 means data. FragmentPwdSmsBinding's comment ties 5 to the id setVariable accepts for fragment. Since the ids are generated, any change to the variable set can shift them, and the code would then notify the wrong property without any error.

The fix is to import com.dw.xlj.BR and use BR.data, BR.page and BR.all. I keep the same mapping rather than renumbering or rewriting the setters, so behaviour stays the same while the ids still match. BR.all has to remain a compile-time constant for the switch case to compile; it is probably a static final int, but that still needs a look. The same literals need replacing in the other binding classes. A test should set each variable and check that a registered OnPropertyChangedCallback receives the matching BR id.